The test helper that runs a schedule "now" starts only the lowest-numbered task input. A schedule that gathers several mailbox servers has one task input per server, so the others never run. The helper can then hand back the audit row before the schedule's whole run has ended. Tests of multi-server schedules like Mailbox Account Properties need the helper to start every instance and wait until all of them have finished.

Right now runNow takes MIN(instance_id) from task_input for the schedule and prepones only that one instance, then waits through awaitAudit. Once Mailbox Account Properties gets its server IDs from the task name rather than the schedule name, a schedule with no server chosen probably expands to every mailbox server, one task input each. Running a single instance would leave the rest unrun, and awaitAudit could return while siblings are still processing. So I query every instance_id for the schedule and prepone each one.

For the wait, I count schedule_audit rows for the schedule whose task_execution_status is not 'PROCESSING'. I take that count before preponing, then poll every 100 ms for up to 600 tries until it reaches the starting count plus the number of instances. Taking a baseline keeps rows ended by earlier runs from satisfying the check. If the poll runs out, I still fall back to awaitAudit rather than failing here. With a single instance, behaviour stays as before apart from this extra poll. A test should show that two servers give two task inputs and that the run still reports SUCCESS.